The WebView setup in ExamWebViewActivity has section comments numbered 1 through 4: core settings, custom user-agent, WebViewClient, and WebChromeClient. These numbers suggest a fixed order and a complete list, and they go stale whenever a block is added or moved in between. The comments should keep their descriptions without the numbering, so they stay accurate as the setup changes.

The setup method groups its WebView configuration under four numbered comments. The first labels the core settings such as javaScriptEnabled, domStorageEnabled and databaseEnabled. The second labels the user-agent handling, which uses shortcut?.customUserAgent or appends a suffix to the default agent. The third labels the WebViewClient that does whitelisting and scraping, and the fourth labels the WebChromeClient that drives the progress bar. Between the first and second there is already an unnumbered block, the JavaScript interface registered as "AndroidBridge". So the numbering already misses part of what the method does. Anyone who adds or reorders a block has to renumber everything after it, or the numbers become wrong.

I'll drop the "1." through "4." prefixes and keep each description word for word. That is less work to maintain than renumbering, or than adding a number for the bridge block, which would just move the same problem. Only the comment text changes, so behavior stays the same and no test is needed. I should still search the rest of the file for any other comment that refers to these sections by number, so nothing points at a step that no longer exists.